HotSpotAdapter takes a nullable list of RecordEntity, but its base, BaseMonitorAdapter, probably expects a non-null list, so the subclass does not build cleanly. Callers should still be able to pass null and get an adapter that shows no rows.

HotSpotAdapter's constructor declares dataList as ArrayList<RecordEntity>? and passes it straight to BaseMonitorAdapter. The sibling adapters (FindResultAdapter, IpAbnormalDialogAdapter) are getting the same fix. That suggests the base adapter probably declares a non-null list parameter now, so the nullable argument is a type mismatch. I could make the HotSpotAdapter parameter non-null, but that would break every caller that passes null. So I keep the public signature nullable and put arrayListOf() in place of null when calling the super constructor. Subclasses of this open class keep working unchanged.

The edge case is a null list: the adapter should start with an empty, mutable list rather than crash, and a later add or refresh should work on that list. A test should build HotSpotAdapter with null and check that the item count is zero. A second test should pass a populated list and check that the rows are kept as before.